In the Kampung KB list on the dashboard, a row that is reused for a village with no detail or location data still shows the chief name of the village it showed before. Users end up seeing the wrong person listed for a village. When a village has no chief name, its row should show that field empty. It should never carry over a name from another village.

CustomListItemKampungKb.setContent sets the name and address directly. It then reads the chief name through modelLocation.getDetail().getLocationDetailData().getChiefName() inside a try block. When the detail or its location data is null, the NullPointerException is caught and ignored. personKampungkb is never touched on that path, so a recycled row keeps the previous village's chief name, which is exactly what the existing comment admits. The simplest fix that fits the current structure is to clear the text in the catch block and update the comment to match. Adding explicit null checks would be cleaner, but it would widen the change for no change in behaviour. I keep the catch-and-handle shape and only make the handler reset the field.

In KampungKbTest I want to pin down the reuse case directly. I build a CustomListItemKampungKb on the dashboard and set it first with a real village from the adapter, which has a chief name. Then I set it with a ModelLocation parsed from JSON that has only a name, so its detail is null. After that, personKampungkb must read as an empty string. The list rows already rendered stay as they are. The test needs imports for AdapterKampungkb, CustomListItemKampungKb and ModelLocation.